The currency list fragment is hard to read and maintain because its calls into the fragment, fragment-manager, transaction, dialog and cursor-adapter APIs use odd one-letter names like s(), q(), n(), f() and a(). These names probably don't match the library it builds against, and nobody can tell what each call does. Sibling fragments such as the category list and payment screens have the same problem. The class should call the documented API by its real names. Creating the list, opening the conversion dialog, loading currencies and showing the options menu should behave exactly as before.

Right now the class reaches the framework only through opaque calls. In newInstance it stores the arguments bundle with fragment.f(args), and onCreate reads it back through n(). showConversionDialog gets a manager with s(), opens a transaction with a(), looks up the "dialog" tag with another a(), and removes, pushes to the back stack, sets the style and shows, all through overloads of a(). The loader and view code pass q() as the context, the adapter is fed with a(cursor), and onActivityCreated turns on the options menu with f(true). The surrounding override names are already readable: onCreateView, onCreate, onLoaderReset, onLoadFinished and onActivityCreated. So the real problem is just that these call sites don't use the names the API declares.

Each mapping is clear from its argument types and the comments. n() returning a Bundle that is read with getBoolean is getArguments, and f(Bundle) is setArguments. s() is getFragmentManager. On the manager, a() with no arguments is beginTransaction and a(String) is findFragmentByTag; on the transaction, a(Fragment) is remove and a(String) is addToBackStack. On the dialog, a(int, int) is setStyle and a(ft, tag) is show. q() used as a Context for loaders, adapters and getSystemService is getActivity. f(true) in onActivityCreated is setHasOptionsMenu. For the adapter I use changeCursor for both the loaded cursor and the null on reset, which matches the comment that the adapter drops its cursor when the loader resets.

I'm renaming in place and not wrapping these calls in helpers on BaseFragment, even though the same dialog sequence repeats in CategoryListFragment. A shared helper would be a behaviour-bearing refactor on top of a rename. The goal here is for each call site to read like the documented API. I keep the literal style value 2, the "dialog" tag, the null back-stack name and the error code 256 exactly as they are. initLoader2 is not one of the obvious cases, so I leave it alone; what it is still needs a look.

The edge cases don't change, because the calls map one to one. getArguments() still returns null if someone builds the fragment without newInstance, and getBoolean would then throw, just as n() would have. getActivity() is used in onCreateLoader, onCreateView and onActivityCreated, where the fragment is attached. The try/catch around the loader still logs and returns null. A missing needConversionRateKey still reads as false.

The other fragments need the same treatment so the whole project agrees. CategoryListFragment has two dialog methods, its loader override and c() for getString. PaymentDetailsFragment uses startActivityForResult, show on the date dialogs, onDestroy and onResume. AbstractPaymentListFragment has onCreateView, onCreateLoader and onLoaderReset. Other changed files have to follow too, along with the AppLog.e to logException rename and getContext to getAppContext on the application class.

A test should pin down the round trip of newInstance(true/false) through the arguments into needConversionRate. It should check that showing the conversion dialog twice leaves exactly one fragment tagged "dialog" and that Back pops it. It should also confirm the options menu is present after the activity is created and that a reset leaves the adapter with no cursor.